On a shared phone, when one user signs out and another signs in, the slot sync misbehaves. A queued slot upsert that has no birth hash is never dropped from the pending queue after a successful upload, so it gets re-posted on later flushes and charts can end up uploaded twice. Also, when the surrounding sync is cancelled (for example on sign-out), a cancelled POST is logged as a failure and treated as a normal miss instead of stopping. Both need fixing.

In the flush loop, each pending entry is posted through postSlots. On success the code calls pendingStore.removeByBirthHash(e.birthHash). That only drops entries matching the hash, so an entry queued with a blank hash probably survives and is retried on every flush, which duplicates the slot on the server. I won't widen removeByBirthHash to match blanks, since that could drop unrelated hashless entries still waiting. I'll drop this exact request instead, through a new PendingSlotStore.remove that compares by equality, and call it only when e.birthHash is blank. The existing server-hash cleanup stays as it is.

postSlots wraps the call in runCatching, which also catches CancellationException. A cancelled coroutine then logs a warning, returns null, and the loop runs `continue`, so it keeps going after its scope is gone. Rethrowing CancellationException inside onFailure, before the log, lets cancellation propagate while other errors still return null. That needs the kotlinx.coroutines import, and the doc comment should mention it. The caller in the sync manager wraps flushPending in runCatching, which still needs a look. Separately, the profile lookup there now prefers an exact birthInput match over the session hash. Tests should check that a hashless queued entry is posted once and gone after flush, and that sign-out followed by another user's login leaves no mixed or doubled slots on the server.